The Order screen's click handling reads differently from the rest of the driver app. Its buttons are dispatched through one long if/else-if chain on the view id, while sibling screens such as Deliveries are being moved to one switch with a case per button and braces on every block. The comment that explains why a bare start of Order closes itself is also stale: it names the wrong screen as the one that starts Order without an order. I want the handler brought into the common style and the comment made accurate. What each button does must stay exactly the same.

Today onClick reads v.getId() into a local and runs it through an if/else-if chain. That chain covers add_asset, report_problem together with cancel_order, emergency_stop, and finish_order. add_asset starts Add_More_Delivery for a result and passes the order id, the position and the serialized data. The two problem buttons open Other_Reason; both carry order_status "cancelled", and only report_problem also carries from "report_a_problem". emergency_stop opens Emergency_stop and finishes. finish_order stamps the end time. When the device is online it posts the "completed" status with invoice_flag "yes". Offline it moves the order to pending through dataBaseHelper and calls done(). None of this is wrong. The only issue is that the shape differs from the switch style the project is settling on, as Deliveries now shows.

I'll rewrite the chain as a single switch on v.getId(). report_problem and cancel_order become stacked cases that share one body. That body still checks whether the id is report_problem before it adds the "from" extra. The add_asset and report/cancel cases each declare their own Intent i. Because two cases use that name, I'll wrap each of those bodies in braces so each i gets its own scope. Every case ends in break, so nothing falls through into finish_order. I won't add a default case. The old chain ignored unknown ids, and leaving out a default keeps that.

A switch needs R.id values that are compile-time constants. I'll check that this module builds them that way before relying on it. Sibling screens already switch on R.id, so it probably does.

The comment in onCreate sits above the branch that finishes when there is no order. It says Map_get_direction starts one Order below the real one. With the changes to the route flow, the bare start now comes from Select_tank, so the comment should name that screen. The condition itself stays the same: with no extras, the screen finishes when it is not a manual start or when last_data is null. I'm only correcting the explanation here. It still needs a look at Select_tank to confirm it starts Order without extras.

Any test should pin behaviour, not structure. Clicking cancel_order should open Other_Reason without the "from" extra, and clicking report_problem should open it with that extra. emergency_stop should finish Order. finish_order while offline should reach done(). Existing tests that drive these buttons should pass without any change.